The binding base classes, including the not-qualified screen's NotQualifiedBinding, still extend the intermediate DataBindingBase. That intermediate layer should go away, and every binding base should extend ViewDataBinding directly. This keeps the binding hierarchy uniform and lets DataBindingBase be retired.

NotQualifiedBinding currently extends DataBindingBase. It also imports androidx.databinding.ViewDataBinding next to DataBindingUtil and Bindable. Many sibling bindings in app.databinding have the same setup, such as SelectableValueBinding, StateBinding and NavHostBindingBase. I am moving all of them to extend ViewDataBinding directly. For NotQualifiedBinding, that means changing the superclass and dropping the androidx ViewDataBinding import, as the siblings do. The ViewDataBinding they should resolve to is probably a project-level type reachable without that import. A leftover single-type import would shadow it and bind the class to the wrong parent, so removing it matters even though it looks like a cleanup.

The existing constructors must still match the new parent. The siblings call super with an observed-field count, the root view and the binding component, so NotQualifiedBinding's constructor needs a look too. Any inflate or bind helper that goes through DataBindingUtil should still return NotQualifiedBinding. The remaining uses of DataBindingBase elsewhere also need migrating before it can be deleted. A compile of the whole module is the main check. A test should confirm that inflating fragment_not_qualified still yields a NotQualifiedBinding whose titleText and eligibleText are populated.